Two search problems in the light table viewer. First, searching backward with a regular expression that can match an empty string (such as "a*" or "^") hangs instead of finding the previous match. Second, a numeric between search like "9<>10" finds nothing, because the bounds end up in the wrong order. Backward regex search should always finish and land on the last match before the current position. Between searches should work no matter how the numbers are written.

The backward search walks matches forward with matcher.find(startAt) and sets startAt to matcher.end() after each one. When the pattern matches an empty string, end() equals start(), so startAt never moves and the loop never ends. The fix is to step one past an empty match, using matcher.end() + 1 when end() is not greater than prfOffset. That step can push startAt past the end of the input, and find(int) throws when its start is beyond the input length. So the loop also has to stop once startAt exceeds matcher.regionEnd(). find(int) resets the matcher, so the region is the whole input and regionEnd() gives the input length. I keep the existing forward-walk shape because Matcher cannot search backward anyway.

For "<>", comparator is sorted with StringComparator.ASCENDING. As text, "10" sorts before "9", so dblComparator[0] becomes 10 and dblComparator[1] becomes 9, and no value falls between them. I could drop the text sort, but the non-numeric path still needs lexical order, and that branch nulls both doubles. So I leave the text sort as it is. After both bounds parse, I swap them if the first is larger, and I update the comment to match.

Tests should cover four cases. A backward search with "a*" and with "^" must return the last match before the offset and not hang. A match ending at the very end of the text must not throw. "9<>10" and "10<>9" must both match 9.5. A text between search must keep its current behaviour.